MagicEditText can't be put on screen. Its only constructor is protected, takes no arguments and passes a null Context to EditText. Layouts can't inflate it and app code can't create it. It also never installs itself as its own input filter. It should be usable as an ordinary text field that forwards typing to the TV.

Today the class has one constructor, a protected no-argument one. It calls the single-Context EditText constructor with a null Context, chosen by a cast. A view built on a null Context can't be measured, styled or attached to a window. LayoutInflater looks for the (Context, AttributeSet) constructor, so the class also can't be declared in XML. It implements InputFilter, but as far as I can tell nothing registers it as a filter, so its filter method probably never runs on real edits.

I'll replace that constructor with the two standard public ones. The Context-only one delegates to the (Context, AttributeSet) one with null attrs. That one calls super and then setFilters with an array holding this. Putting setFilters in the shared constructor means both the code path and the inflation path get the filter. One catch: setFilters replaces any filters declared in XML, such as maxLength, so that may need a look.

On the other side, ConnTechApi gains setInputHandler, which stores the field as inputHandler and sets its imeSink back to the api. Callers that used the old protected constructor probably need updating. A test should inflate or construct the view with a real Robolectric context and check that getFilters contains the view itself. It should also check that text typed in is handed to the sink.